The app's connectivity monitoring uses its own local monitor and listener interfaces, and these look like duplicates of Glide's. The monitors should be usable wherever Glide expects its own connectivity monitor, and the app should stop keeping parallel copies of Glide's manager interfaces.

Right now ConnectivityMonitorRegistrant implements the local ConnectivityMonitorFactory interface and takes a ConnectivityMonitorFactory.ConnectivityListener. It keeps only the application context, so an Activity passed in is not retained. DefaultConnectivityMonitorFactory also returns the local type from create. That local type seems to do the same job as Glide's ConnectivityMonitor, so I plan to point both classes at com.bumptech.glide.manager.ConnectivityMonitor and its nested ConnectivityListener. Adapting between the two types would only keep the duplication alive. The interface ConnectivityMonitorFactory2 probably needs its create signature changed to match. The same applies to RequestManagerRetriever's FragmentDescendants, which should implement RequestManagerTreeNode instead of the local RequestManagerNode.

Next I need to check that the registrant has every method Glide's ConnectivityMonitor requires, which are probably the lifecycle callbacks. I also need to check what still refers to the local types, because those types may become dead code. A test should confirm three things. The factory returns a Glide ConnectivityMonitor. Without ACCESS_NETWORK_STATE it still returns a no-op monitor whose listener receives no events. The registrant holds the application context and not an Activity.